The add-friend screen builds against a set of types that do not match the rest of the app. Its imports use short, unclear package names (bus, net, lifecycle, swipe), and its swipe-menu pieces have names that say nothing about their role, such as SearchEvent, GroupAppsScreenKt and DebugItem, with calls like menuBridge.a(). The screen should use the same event bus, RxLifecycle binding, network response type and swipe RecyclerView library as the other screens, with readable names. The friend-request list, swipe-to-delete, paging and accept flows must behave exactly as they do now.

Right now AddFriendActivity imports EventBus from bus, NetResponse from net and LifecycleEvent from lifecycle. Its swipe support comes from a swipe package whose names are unclear: SearchEvent is used as the menu creator, GroupAppsScreenKt as a menu item, ItemClickListener as the row click listener and DebugItem as the menu click listener. The calls on the bridge and the list are no easier to read: recyclerView.i(), menuBridge.a(), b() and c(). The code still does its job. It builds a red "Delete" item 70dp wide, closes the menu before acting, treats direction -1 as the right-side delete menu, and pages friend applies 50 at a time after lastId. A reader cannot tell any of that from the names, though.

The sibling screens are being moved onto one shared set of types: greenrobot's EventBus, com.trello.rxlifecycle3.android.ActivityEvent for bindUntilEvent, app.net.NetResponse, and the yanzhenjie recyclerview library for swipe menus. This activity needs the same treatment. Otherwise it stays tied to the odd types while everything around it changes. Each mapping is direct. LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY at all three bind sites: the apply-list fetch, the delete call and the contacts-page load in the accept path. SearchEvent, GroupAppsScreenKt, ItemClickListener and DebugItem become SwipeMenuCreator, SwipeMenuItem, OnItemClickListener and OnItemMenuClickListener. SwipeMenu keeps its name but moves package. On the bridge, a/b/c become closeMenu/getDirection/getPosition, and i() becomes useDefaultLoadMore().

I considered keeping the unclear types and adding comments, or wrapping them in thin adapters. Both leave this screen using a different stack from its neighbours, and the adapter would just be one more layer to maintain. Moving straight to the library types keeps every call site the same shape. The builder chain on the menu item (setBackground, setText, setTextColor and so on) and the listener method signatures (onCreateMenu, onItemClick) already match the library, so the edit stays small.

The risk is in the meaning of the renamed calls, not the names. I have to be sure that b() really is the direction and c() the menu position, and not the other way round. If they were swapped, the check that direction == -1 would silently stop matching the delete menu. Closing the menu must still happen before the request fires. The delete still uses the adapter position to index applies, both to choose the user to delete and to choose the row to remove after success. I'm not changing that. useDefaultLoadMore has to be called before setLoadMoreListener, as i() is now, so the footer exists when paging starts.

A few things still need a look. A sibling class reads response.body where it used to read response.data. If this activity reads a field off NetResponse in its consumers, those reads probably have to follow the app.net type. I'll check whether the EventBus import is actually used here and whether any post calls go through a different helper that also needs changing. SwipeMenuBridge itself isn't among the imports I'm touching, so I should confirm it resolves to the library's class. The layout binding must declare the library's SwipeRecyclerView as well.

For verification, the screen has to build. Swiping a row must show the red Delete item, and tapping it must close the menu and delete that row's request. Scrolling to the end must request the next 50 after the last id. Accepting must mark the row only on a successful emission. Leaving the activity mid-request must not deliver results, because each stream is still bound to DESTROY.